In the JD goods store, pulling down on the first page only closes the refresh header; the list is not fetched again, so a refresh at page 1 never brings in fresh goods. Pulling down at page 1 should close the header and load page 1 again. Refreshing and loading more, in either order, must still leave each good on screen exactly once: a refresh must not stack a copy of the list, and a later load-more must not add goods already shown. Both the JD and Taobao store screens need tests that pin this down.

The JD test class keeps its own private `firstPage` helper. It waits until the activity's first fragment has a view with goods in it, then returns that view. The Taobao test repeats the same wait inline. The only load-more test, `loadingMoreAddsOnlyTheNextPage`, does a single `pull(page, false)` and checks that the count stays at 2. Nothing covers a pull-down. Per its comment, `JdFragments.loadData` on UP at page 1 only calls `finishRefresh`. I want page 1 requested again there. That makes the refresh-then-load-more path real, and it is also the path where duplicate goods could creep in.

I'll move `firstPage` into `ShopTests` and type it on `FragmentActivity`, so both store tests use one copy instead of two. The JD test drops its private helper and the `List` import, and calls `ShopTests.firstPage` in all four tests. The load-more test becomes `aPullDownThenLoadingMoreShowsEachGoodOnce`: one pull down, then one pull up, and the count must still be 2. The Taobao test gets the reverse order, load more and then pull down, with the same assertion. Between them the two screens cover both sequences.

Chaining two pulls exposes a timing weakness in `ShopTests.pull`. Right now it idles the main looper for 3 seconds after triggering the pull and only then waits for the adapter observer to see a redraw. Nothing makes sure the header or footer has closed before the next gesture. If the spinner is still animating, the second `autoRefresh` or `autoLoadMore` may be ignored, and the test would pass without testing anything. So I'll idle briefly (1 second) to let the request go out, wait for the redraw, and then idle 3 seconds so the spinner finishes closing. I'll update the javadoc to say so. The other option is polling the layout's state, but that ties the helper to SmartRefreshLayout internals, and a looper idle is enough under Robolectric.

The fake backend probably serves only two goods per category, so a count of 2 after any sequence means no page was added twice. I should check that the fixtures really give an empty or repeated next page, or the assertion proves less than it seems. The comment in `JdFragments` needs to describe the new page-1 behaviour. The Taobao fragment's UP handling probably needs the same look.